Several shared fields on BaseApplication have unclear names, such as tagss, isWhethertheplay, isSetuptheSound and into. Readers of the drawing view and settings code can't tell what they mean. Please give them names that say what they hold, with no change in behaviour.

In this view, the constructor starts the pencil sound only when BaseApplication.isSetuptheSound is set. The ACTION_MOVE branch in the touch handling also checks it before playing a stroke sound, and it picks player1 when BaseApplication.into is 0. The names give no hint of their meaning. isSetuptheSound is really "sound effects are on" and is the inverse of tagss[1]. into holds the selected palette slot. So I'm renaming them to isSoundOn and selectedSlot, tagss to muted, and isWhethertheplay to pauseMusicOnLeave. That last one is cleared before a move between screens so onPause leaves the music playing.

I'm doing a plain rename rather than wrapping the fields in getters. They are public statics written directly from many places, including the test Host reset. Changing their access pattern would widen the change for no gain. Every reference has to move together: this view, VoiceUtils.startVoice, MainActivity's settings dialog and lifecycle methods, and the tests in MainActivityTest, GraffitisActivityTest and Host. The existing tests should keep passing unchanged apart from the names. The sound toggle still flips isSoundOn, and selectedSlot still resets to 1.